The token-refresh retry callback is declared under different packages and with different method names across the codebase (onAuthResult, onReauth, and others). Callers in the challenge handlers should all use one shared callback contract so they compile against a single definition and read consistently.

ReauthCallback currently imports AuthRetryCallback from app.callbacks and overrides onAuthResult(Call, Response). When the refresh succeeds, it repeats the fetch by calling callback.handler.onRedirect(callback.redirect). Other handlers reach the same idea through different packages and method names: one ReauthCallback uses onReauth, and ChangePinActivity imports from listeners. The shared interface now sits in the callbacks package and declares onResult and onFailure, both typed on RefreshToken. So this class needs the new import and onResult as the overridden name. If the old name stays, the @Override no longer matches anything and the class no longer compiles.

I am only renaming here. I keep the isSuccessful branch and the redirect retry exactly as they are. The sibling classes change the same way: StatusReauthCallback, ApprovalRequestHandler, ApprovalStatusHandler and ConsumerUpdateHandler. I still need to check every remaining app.callbacks import and onAuthResult caller elsewhere. The raw Call and Response parameter types probably still override the generic signature correctly, but that needs confirming. A test should show that a successful refresh response still triggers onRedirect with the saved redirect.